The binding classes call the child-view lookup helper in inconsistent ways: some through a doubled qualifier (ViewFinder.ViewFinder), others through an unclear name (t0.a_2.a) or an older viewlookup.ViewLookup import. All bindings should go through the single views.ViewFinder helper, so the code is readable and maintainable.

In TabPagerBinding, the included toolbar, the tab_layout TabLayout and the view_pager ViewPager2 are each found with ViewFinder.ViewFinder.findChildViewById(id, rootView). A null result breaks out of the missingId block. The doubled qualifier does not match the helper's package and class, which is views.ViewFinder, and so the lookups probably do not resolve. I rewrite each call as the fully qualified views.ViewFinder.findChildViewById. The cast, the null check and the break stay exactly as they are, and so does the step where the found bar is handed to ToolbarBinding.bind.

I could add an import and call ViewFinder.findChildViewById unqualified. But the sibling bindings use the fully qualified form inline, so I keep that form here for consistency. The same rename is needed in EditFormBinding, LoadingBinding, TabPagerBinding4, MainBinding and the two toolbar-recycler bindings, which still call t0.a_2.a. TabPagerBinding6 needs its import switched from viewlookup.ViewLookup to views.ViewFinder. Whether views.ViewFinder also provides findChild still needs a look. A test should bind a layout with all three views present and get a binding back. Binding a layout that lacks tab_layout should still fail and name that missing id.